When a rule set or decision table has problems, the stub class generated in its place does not compile. Its `execute` method declares `throws ServiceBusinessException` with no import for that type. The generated error stub should compile cleanly, so that users still get the intended runtime message telling them to fix and redeploy.

The template `ErrorStubJETTemplate` produces a class that implements `com.ibm.wbiserver.brules.BusinessRule`. TEXT_3 imports only `com.ibm.wbiserver.brules.InitException`. TEXT_4 then writes the `execute` signature with a bare `throws ServiceBusinessException`. The body already uses the fully qualified `com.ibm.websphere.sca.ServiceBusinessException` in its `throw new`, but the throws clause does not. Unless that simple name resolves some other way, and it probably does not, the generated stub fails to compile. That defeats its whole purpose, which is to surface "Problems exist in the rule set or decision table. Fix the problems and redeploy." at runtime.

I could add an import line to TEXT_3. Qualifying the throws clause is more consistent, though, because the rest of TEXT_4 already uses fully qualified names for `OperationType`, `EObject` and the thrown exception. It also avoids any risk of clashing with a user type of the same simple name. No other template strings need to change. A test should generate the stub and check that it compiles, with the throws clause naming the qualified type.